In the calculator screen, the first-run dialog that sets a new PIN and the long-press-on-= dialog that asks for the PIN are built by two near-identical blocks of code. Both inflate the same set-code layout with the same style, make it non-cancelable, show or hide the confirm field and the forgot link, and wire Cancel to close the dialog. Any fix to one has to be copied by hand into the other. I want that common setup to live in one place, with both dialogs looking and behaving exactly as they do today.

Right now `showNewPinDialog` and `showEnterPinDialog` each build the same dialog from scratch. Each one creates a `Dialog` on `ActivityCalculator.this` with `R.style.AppCompatAlertDialogStyle`, sets the content view to `R.layout.dialog_for_setcode`, sets a title, calls `setCancelable(false)`, and looks up the save and cancel buttons, the PIN field, the forgot-password text and `confirm_etPasswordLayout`. It then toggles two visibilities, calls `show()`, and attaches a cancel listener that dismisses `pinDialog`. The two copies differ only in the title string and in which of the confirm layout and the forgot link is visible. The new-PIN dialog shows the confirm layout and hides the link. The enter-PIN dialog does the opposite.

That duplication is the whole problem. The save handlers really do differ: one checks two entries and moves on to the recovery e-mail, the other checks one entry. The setup around them is the same. I'll pull it into one private helper, `showPinDialog(int titleRes, boolean newPin)`. It assigns the `pinDialog` field, sets the title from the resource, sets the two visibilities from `newPin`, shows the dialog and wires Cancel. Both callers then call the helper first and look up only the views their own save logic needs.

I could also move the save-button listener into the helper behind a callback, or have the helper return the looked-up views. I'm not doing either. The save handlers have different validation and side effects, and a callback interface would add more structure than it removes. Returning several views would need a holder type. Because `pinDialog` is already a field, the callers can call `findViewById` on it right after the helper returns. That keeps each method's save logic where it is.

Order matters here. Today the save listener is attached after `show()` in both methods. With the helper, that stays true: the helper calls `show()`, then the caller attaches its save listener. For a plain `Dialog` with its content view already set, the lookups work either way. The cancel listener still calls `pinDialog.dismiss()` through the field, just as it does now. Each call to the helper creates a fresh dialog and overwrites the field, which matches the current behaviour. The enter-PIN method still needs `forgotPassView` for its own click handling, so it keeps that lookup. It only stops setting the view's visibility, because the helper now does that. The new-PIN method no longer needs a local reference to the forgot view or the cancel button. The `TextInputLayout` lookup moves fully into the helper.

Nothing outside this file should need to change. The layout ids, the style and the string resources `core_new_pin_title` and `core_enter_pin_title` are the same ones already used. The helper is private, and both existing methods keep their names and signatures, so their callers stay as they are. I'll write a short doc comment for the helper saying which field appears in each mode and that Cancel closes the dialog.

A test should pin down the visible state of each dialog. The new-PIN dialog should carry the new-PIN title, show the confirm layout and hide the forgot link. The enter-PIN dialog should carry the enter-PIN title, hide the confirm layout and show the forgot link. Both should be non-cancelable, and Cancel should dismiss them. An instrumented or Robolectric check that opens each dialog, checks those views, presses Cancel and confirms the dialog is gone would catch any mistake in the visibility toggling, which is the one place a swapped boolean could slip through.